When a group chat photo fails to send, for example because the server can't be reached, the message stays stuck on the sending spinner even though a "发送失败" toast appears. The message should show its failed mark so the user knows it didn't go through and can act on it.

Right now the callback in GroupChatPresenter checks `status != 100`, shows a "发送失败" toast, and returns. It never touches the stored row or the list. The message keeps whatever sending state it was written with, so the UI goes on drawing the spinner. I need to mark the row failed in GroupChatDao, keyed by `time + ""` as elsewhere in this send path (probably the same key the row was inserted under), and then tell the fragment to reload. Offline, this callback arrives on a worker thread. Posting the GroupChatRefreshModel through RxBus directly from there could touch views off the main thread, so I'll post it via ThreadHandler.postUiThread. Sending the refresh event the fragment already listens for means the presenter doesn't need to reach into the adapter.

The test should stop the stub server, take a photo through the more-menu camera path, and wait until the `send_failed` view exists and is shown. I still need to check that `updateSendFailed` updates the row matching that time key.